The offline download settings screen does not load its categories anymore. The category closure still calls the old HTTP service method and reads the old response field, so it is out of step with the news HTTP service API. The settings screen needs to fetch and list categories again so users can choose what to download offline.

OfflineSettingViewModelGetCategoryClosure asks `viewModel.newsHttpService.invoke()` for categories through `fetchCategories`, passing a `NewsCategoryRequest` built from the current country and language in AppLocalConfigManager. It then iterates `value.categories` to build the CategoryItem rows after the leading empty-category item. The service and response model it depends on now use other names: the request method is `getNewsCategory`, and the list field on the response is `category`. The nearby fragment and view model code is moving to matching names at the same time, for example `OnLoadCategories`, `dispatch` and `getAllTasks`. So the fix is to rename the two references to match. I should not add an adapter or alias on the service side for this.

The request arguments and the empty-category "for you" item stay as they are. The `isChoose` lookup against `OfflineDownloadManager.downloadConfig.categoryList` also stays the same. I still need to check whether the `category` field is nullable in the response type. If it is, the `forEach` would need a safe call. A test should check that a successful response gives one CategoryItem per returned category, after the empty one. It should also check that `isChoose` follows the saved category list.